The wallpaper result handler, which shows the "saved / not saved" sheet after a resize, still relies on helper types and field names with unclear names. These no longer match the rest of the app. The resize activity and other screens now use the standard AndroidX, Material and Kotlin types, such as a Material bottom sheet dialog for the loading dialog. This handler therefore disagrees with the activity it serves. It should use the same standard types and the current field names, so that it builds against its neighbours and is readable. What the user sees should not change.

The handler implements Function1 and switches on a kind. Kind 0 stores the chosen image path. Any other kind receives a nullable Boolean and hides the activity's saving layout. If the value is null, it stops there. Otherwise it dismisses any existing loading dialog and resolves a bottom sheet theme, falling back to a fixed style when the attribute is missing. It then builds a new sheet, inflates the result layout, looks up five child views by id, and loads a native ad into the frame. It sets the success or failure text, wires the button, and clears the view model's result so the same value does not show the sheet a second time.

The cause is a type mismatch. The activity now declares loadingDialog as a BottomSheetDialog, extends AppCompatActivity, and uses ViewBindings and kotlin.jvm.internal.Intrinsics. This handler still imports BaseDialog, a custom BottomSheet, SheetCallback, checks.Intrinsics, core.Unit, and functions.Function1. It also uses an unclearly named c_2 helper for both view lookup and ad builder creation. Assigning a BottomSheet to a BottomSheetDialog field cannot type-check, so the file has to follow the rest of the app.

I will construct the sheet with new BottomSheetDialog(activity, resourceId) rather than setting cancelable, canceledOnTouchOutside, the state callback and the theme flag by hand. The Material constructor probably covers that setup itself. I will keep those old assignments as a comment for reference instead of executing them against fields the Material class does not expose. View lookups become ViewBindings.findChildViewById. For the ad, I will call the NativeAdBuilder constructor directly with the same arguments the c_2.f factory received. That factory probably did nothing beyond construction, but I want to confirm it sets no defaults before replacing it. The builder's fields are now customColors and listener instead of styled and callback. The binding exposes savingLayout rather than loadingLayout, and the view model exposes wallpaperResult. I need to check each of these names against the real declarations. The uninitialized-property calls become throwUninitializedPropertyAccessException.

The edge cases stay as they are. A null result only hides the layout and shows no sheet. A missing child view records its id in i for the exception at the end. setCancelable(false) still overrides the cancelable state, so only the button closes the sheet. The show call stays guarded against a finishing or destroyed activity, since showing then would throw. The theme attribute lookup and its fallback style are untouched.

Other parts depend on this too. ActionClickListener receives the sheet, so its constructor has to accept a BottomSheetDialog. That still needs a look. The imports for NativeAdBuilder (now under adtypes), WallpaperViewModel (now under repository), and the Kotlin types have to match where those classes actually live. The sibling activities, including onboarding and the AI generator, are moving to the same standard types in parallel, so the names should stay consistent across them.

A test should emit true and false and check that the sheet appears with the matching string and cannot be cancelled. It should confirm that any earlier loading dialog is dismissed and the new sheet is stored as loadingDialog. It should check that wallpaperResult is null afterwards. Finally, it should emit null and confirm the saving layout becomes gone with no sheet created.